When "USE_Sdwn" is on, the SEBS processor re-reads the measured downward shortwave value "S_dwn" from the request for every pixel inside the main loop. This is wasteful and unlike how every other scalar input is handled. Read it once with the other parameters. Results must not change.

At the top of the processing method, every scalar input (T_ref, P_ref, P_sur, Visi and the rest) is read once from the request into a local. S_dwn is the exception. Inside the per-pixel loop, the ternary that picks SWd calls getDouble(request, "S_dwn") every time useSdwn is true, so the request is parsed again for every pixel. I'll read S_dwn next to P_sur and Visi and let the ternary use the local. When useSdwn is false, getClearSkySWd(sunElev[i], Visi) still runs per pixel as it does now.

One edge case: the value is now read even when USE_Sdwn is off. I still need to check what getDouble does if S_dwn is missing or empty. If it throws, that would break runs that never use the parameter, so a default is probably needed. A test should run with USE_Sdwn both on and off and show the output is the same as before. The tests are also being tidied so the AATSR and SMAC inputs come from shared helpers.